The card adapter that turns `Card2` into JSON and back is written against short, unclear names for the adapter interface, the JSON reader and writer, the scalar-adapter registry and the built-in string and object helpers. Nobody can tell what each call does without chasing those names, and the code does not read as ordinary Apollo Kotlin adapter code. I want this adapter, and the related sharpen adapters, expressed in terms of the Apollo runtime API. The JSON they read and write, the field order and the null handling must stay exactly as they are.

Today `CardDataAdapter` implements `a_2<Card2>`. It reads through `a(reader: f_2, customScalarAdapters: y_2)` and writes through `b(writer: g_2, ...)`. The read loop switches on `reader.F0(RESPONSE_NAMES)`. Index 0 is `__typename`, then `id`, `urn`, `title`, `thumbnail` and `concept`, and any other result breaks out of the loop. The write side emits each key with `writer.R0(...)` in that same order. Individual values go through `d_2.a`, `d_2.i`, `d_2.c(..., bool)` and `d_2.b(...)`. What each of these means is unclear from the names alone. I can only work it out from how they are used, and that is the problem I want to remove.

Going by usage and by the matching sharpen adapters being moved at the same time, I map the names as follows. `d_2.a` reads and writes a required string, so it becomes `StringAdapter`. `d_2.i` is used for the nullable `title`, so it becomes `NullableStringAdapter`. `d_2.c(X, flag)` wraps an object adapter, so it becomes `X.obj(flag)`. `d_2.b(...)` wraps that result for a nullable field, so it becomes `.nullable()`. `customScalarAdapters.f<String>(UrnType.type)` becomes `responseAdapterFor<String>(UrnType.type)`. `F0` becomes `selectName`, `R0` becomes `name`, and the two overrides become `fromJson` and `toJson` on `Adapter<Card2>`.

I am rewriting the calls onto the library API directly rather than keeping the short names as local aliases. Aliases would still hide intent, and every sibling adapter is being moved the same way, so consistency matters. I keep the branch numbers and `RESPONSE_NAMES` exactly as they are. The doc comment says `a` must match those positions and `b` must write in that order. After the rename the comment still names `a` and `b`, so it probably needs a look too.

The composition order needs care. For `thumbnail` the old code wraps `d_2.c(ImageAdapter, true)` inside `d_2.b`, so the object adapter is inner and nullability is outer. That gives `ImageAdapter.obj(true).nullable()`, not the reverse. `concept` was never wrapped for nullability, so it stays `ConceptAdapter2.obj(false)`, and the boolean flags stay as they were. The `urn` path must still go through the registered custom-scalar adapter in both directions, as the existing comment promises.

On the write side, the typename value is now taken from `value.__typename` instead of `value.typename`. The sharpen `ItemAdapter` uses the same property, but whether `Card2` actually declares a `__typename` property still needs a look. The read side still builds the object from the local `typename` variable, and that part of the file does not change.

Beyond this file, the sharpen `ItemAdapter`, `QuizAdapter` and `AssetAdapter` move to the same API. Every remaining use of the old short names elsewhere also needs updating, or the project will not compile.

A test should round-trip a `Card2` through `toJson` and back through `fromJson` and pin down several things:
- the key order `__typename`, `id`, `urn`, `title`, `thumbnail`, `concept`;
- a null `title` and a null `thumbnail` both surviving as JSON null;
- a present thumbnail and concept parsing as objects;
- `urn` being read and written through a custom scalar adapter registered for `UrnType`, using the same adapter in both directions.

A second test should check that an unknown key is handled the way the loop currently handles it. Any result outside the six known indices ends the loop, so that behaviour should stay as it is today.